Our bridge message classes each pull the small helper that writes an integer id and the next field name into a Jackson generator from a different place: some import it from a `jsonutil` package, some from `util`, some from `serialization`. Call sites also use different method names (`writeNumberAndOpenObject` in the sync media notifications, `writeInt` in the TTS notifications) for what is meant to be one operation. I want every message class to depend on one shared helper, in one package, called one way. Serialized output must stay exactly the same, so existing parsers and round trips keep working.

Apart from RangeEndReached, the sync media incoming notifications all serialize the same way. They call `super.serialize`, write the "playerId" field name, and then hand the generator, the player id and a nested field name to `JsonIntWriter.writeNumberAndOpenObject`. After that they serialize the event and call `generator.writeEndObject()`. The nested field name is "event" in most variants and "state" in one. The helper comes from `jsonutil.JsonIntWriter`. Other message classes import a class with the same simple name from `util` or `serialization`, and the TTS notification calls `writeInt`. The result is several import paths and at least two method names for what is meant to be one piece of logic, and anyone adding a message has to guess which one to use.

I plan to point every caller at a single `json.JsonIntWriter` and call one method, `write`, everywhere. The argument shape is already identical at every call site I am touching: generator, int, field name. So at each call this is a rename plus an import change. I considered keeping the old method names as aliases on the shared helper. I'm not doing that, because it would keep the ambiguity this change is meant to remove. Once every call uses one name, any stale caller shows up as a compile error instead of compiling quietly.

There is one thing I have to check rather than assume. The comments in this file say the helper writes the number, then the field name, then opens the nested object. That is why no `writeStartObject` follows it here, and why the trailing `writeEndObject` closes the nested object. The TTS comment describes the helper as writing the id followed by the next field name, and then `utteranceData.serialize` runs immediately. Those two descriptions do not obviously agree on who opens the nested object. Before I collapse them, I need to confirm that the unified `write` does what each group of callers relies on. If it does not open the object, the sync media output loses a level. If it does open the object and `utteranceData.serialize` also opens one, the TTS output nests one level too deep.

The "state" variant is the edge case most likely to break. Its field name has to keep matching the key its `parse` reads, or a round trip fails, so I must not normalize it to "event" while editing. The `RangeEndReached` variant is mentioned in a comment as following a different pattern, with an explicit `writeStartObject`. I will leave its structure alone. Several comments in this file still name `writeNumberAndOpenObject`. After the rename they will point at a method that no longer exists under that name, so I should reword them so they don't mislead the next reader.

Beyond this file, the other message classes that import from `util` or `serialization` need the same import change. So does any further caller of the old names. The old helper classes in `jsonutil`, `util` and `serialization` probably still exist and need a look. Either they are removed once nothing references them, or the build still accidentally resolves against them. I also need to check that a `json` package name does not collide with anything already on the classpath.

Tests should pin down the exact serialized JSON for one "event" notification, for the "state" notification, and for the TTS notification. Each should show the id value, the nested field name, and the correct nesting depth with balanced objects. Each should also parse that output back into an equal object, so a helper that disagrees with its callers about opening the object fails right away.